The splash screen opens the login screen after a fixed one-second delay, even if the user has already left the app. Pressing Home during the splash pulls them back into the login screen. The login screen should open only while the splash is visible, and the delay should resume when the user returns to it.

Right now onCreate in FrmInitActivity posts an anonymous Runnable to a fresh Handler with a 1000 ms delay. The Runnable builds an Intent, starts the login activity, and calls finish(). Nothing keeps a reference to the Handler or the Runnable, so the callback can't be cancelled. It fires even when the activity is in the background, which drags the login screen forward after the user has moved elsewhere.

I'll store both the Handler and the Runnable in fields. In onStop I'll remove the pending callback, and in onRestart I'll post it again with the same delay. A guard flag checked inside run() would only skip the work, and it leaves no clean way to resume when the user comes back. Removing and re-posting covers both halves. The restart starts a full new second rather than the time left over, which is fine for a splash screen. onStop always runs before onRestart, so re-posting shouldn't queue a second copy. A test should background the splash before one second has passed and check that no login activity starts. It should then bring the splash back and check that login opens about a second later.